Several adapters and fragments use variable names that do not match what they hold. CompletedAdapter stores completed orders in a field called drawList. PayAdapter's constructor takes its bank list as orderList. Order-loading fragments cast results they could assign directly. This should be cleaned up so the code reads honestly, with no change in behaviour.

CompletedAdapter keeps its rows in a field and constructor parameter named drawList. getCount, getItem and getView all read from it. Yet getView treats each entry as an order, reading order_id, store_address and delivery_freight. The name looks like a leftover from a withdrawal or draw screen. PayAdapter has the opposite mix-up: its constructor parameter is orderList but it holds BankResponse.Bank items. I'll rename the CompletedAdapter field and constructor parameter to orderList, and PayAdapter's parameter to payList to match its field. Renaming these is enough; the type and the HashMap access stay as they are.

Along the same lines, the order fragments cast r.getResult() to ArrayList<Order>. I'm dropping those casts, which only compiles if getResult is already typed to return that list. It probably is, but I need to confirm it. In GrabOrderFragment, the variable myOrders holds a MainFragment, so I'll call it mainFragment. All of this is a rename or a dropped cast. A build plus a quick look at the completed, pay and order lists should confirm it, with no new tests needed.